The faded-pet test in the ally jobs suite checks its advancement by hooking a listener straight onto the faded-pet criterion trigger and counting how often it fires. That proves the trigger fires, but not that the player actually earns the `unknown_continent:faded` advancement. The other job tests, such as the hijacker kill and the faded bottle, are moving to checking that the advancement is granted. This test should do the same: turning your own pet grey with Faded Essence grants the faded advancement exactly once.

Today `j13FadedEssenceTurnsYourOwnPetIntoAGreyAllyOnceAndGrantsTheCriterion` builds a `CriterionTrigger.Listener` around a `FadedPetTrigger.TriggerInstance` with `ContextAwarePredicate.ANY`. It registers it on `ModCriteriaTriggers.FADED_PET` for the player and bumps an `AtomicInteger` in the callback. At the end it asserts the count is 1. That checks the code path that calls the trigger, but it goes around the real advancement. If the advancement JSON pointed at the wrong criterion, or its conditions never matched, this test would still pass.

The sibling tests already show the pattern I want. They take a mark on the arena log or the item rig log and then count lines reading "advancement granted unknown_continent:…". The hijacker test and the faded bottle test both do this. This test already takes a `mark` and counts the "packet S2C unknown_continent:main GrayscalePacket" lines, so I can assert that `Arena.count(mark, "advancement granted unknown_continent:faded")` is 1 in the same spot. I'll keep the hand-made listener out of it. A second way of checking would only duplicate the test and tie it to trigger internals.

Edge cases stay covered by the rest of the test. The mark is taken before the essence is used, and the count must be exactly 1 after the first interaction. The later interaction with the already-grey pet keeps the essence, and the stranger Voidfolk is not affected. I should probably confirm that this log line is written when the advancement is actually awarded. It should not be written when the criterion alone fires, or the new assertion would prove nothing more than the old one. I also need to check that the id really is `unknown_continent:faded`.

Once the listener goes, the `AtomicInteger`, `CriterionTrigger`, `ContextAwarePredicate`, `FadedPetTrigger` and `ModCriteriaTriggers` imports are no longer used here, so they come out. I'll rename the test so it says it grants the faded advancement rather than the criterion.